The expandable list adapter has two problems. First, getGroup and getChild return the wrong data. getGroup hands back a child list instead of the group item. Both methods also index the raw lists by display position, so whenever the visible positions differ from the stored order, callers get the wrong entry. Second, icon loading opens a file stream for every group and child view and never closes it, which leaks file handles as the list scrolls. The adapter should return the correct group and child objects and release icon streams after decoding.

Right now getGroup returns childItems.get(groupPosition), which is a child list and not the group object. getChild indexes childItems directly with the two display positions. The adapter already has toRawGroupIndex and toRawChildIndex helpers, which probably turn displayed positions into indices in the backing lists. The view-building code presumably uses them, but these two accessors skip them. So I will change getGroup to return groupItems at the raw group index. In getChild I will compute the raw group index once and pass it to toRawChildIndex along with childPosition, so the child lookup happens inside the correct group. The adapter in the other file that changes with this one needs the same correction, using its own getGroupDataIndex and getChildDataIndex helpers.

For the icons, both view methods build a BufferedInputStream over an XorInputStream2 over a FileInputStream and give it to BitmapFactory.decodeStream without ever closing it. I will wrap the stream in try-with-resources. A plain finally block would also work, but it is more code for the same result. Once close() is called implicitly, the compiler requires IOException to be handled. I will widen the catch from FileNotFoundException to IOException, which still covers the missing-file case, and drop the import that is no longer used. The bitmap stays null on failure, and setImageBitmap receives it just as it does today. The branch for a missing file is left as it is.

A test should pin down the mapping. When displayed positions do not match raw indices, getGroup(i) should equal the group item at the mapped index, and getChild(i, j) should match the item found through both mappings. A view-level test could also confirm that an unreadable icon file leaves the icon as a null bitmap and does not crash.